The boat-fly check (BoatFlyB) has fallen out of step with the reworked check base class and the new position processor. It still overrides the old entry point, reads the player through the old field, and asks the packet and the processor for state under names they no longer use. As a result it does not build and is never driven by incoming packets. It should again run on vehicle movement packets and read the player's position state from the current processor. Its class setup should also not fail when its string table input is empty.

Right now BoatFlyB overrides check(Object...) and reaches the player through playerData. It decides whether the packet counts for vehicle tracking with moveEvent.isFlying, and it reads a "climbing" flag through getPositionProcessor().isClimbing. The rest of the checks are moving to a handle entry point and a data field. FlightB already reads this.data.getPositionProcessor(...). So this class points at members that probably no longer exist, and it would not be dispatched even if it compiled.

The fix is mostly a rename to the current API, without touching the logic. I rename check to handle and replace every playerData with data. The packet gate becomes isVehicleMove. That fits a boat check better than a generic flying packet, because the new PositionProcessor updates position from WrappedPacketInVehicleMove when a vehicle move packet arrives. The flag read through climbingKey now comes from isNearIce. That is the state the new processor keeps next to its ICE material set. I keep the local names and the keys as they are so the downstream conditions stay untouched. I still need to check whether the meaning of that flag in the later branches holds up with near-ice in place of climbing. vehicleTicks, deltaY, airTicks and jumpTicks still come from the same getters on the processor.

The other change is in the static string-table routine. The loop calls encoded.substring(position, position + chunkLength) with no guard, so an empty encoded string throws during class setup and takes the whole check down with it. I add an early exit that fills decoded with empty strings and stops before any substring call. Anything that later reads decoded then gets "" and not null. I don't change the chunking itself for non-empty input.

Other checks still on check, playerData or the old processor names need the same treatment. I should go through them, and through AbstractCheck's dispatch, to confirm that handle is what gets called. A test should send a vehicle move packet for a player seated in a Boat and see that the check runs. A plain flying packet should return early when state is non-zero. Loading the class with an empty table should not throw.